The movie detail screen has no tests. Covering it needs the same trick the main-screen tests use to switch to a ViewPager tab and get its fragment. Right now that logic is private to the main-screen test, and so are its tab and tap helpers. Other test classes should be able to reuse them instead of copying them.

Right now the private static tab helper in MainScreenTest does everything itself. It casts R.id.viewpager to a ViewPager, calls setCurrentItem, idles, and then looks up the fragment by the "android:switcher:" + id + ":" + position tag that FragmentPagerAdapter uses. From that fragment it pulls out the GridView. The detail tests need exactly this for R.id.pager, to reach overviewTV, markFavoriteBtn and imdbIV on the first page. So I'm moving the generic part into AppTest as page(FragmentActivity, pagerId, position), which returns the Fragment. I'm not duplicating it in the new test class.

tab then shrinks to a single line on top of page. Both tab and tap drop private and become package-private statics, so other tests in the package can call them. The ViewPager import is no longer needed here. The AppCompatActivity import stays but moves up into the sorted android block.

The tag lookup only works while the adapter is a FragmentPagerAdapter hosted by the activity's support fragment manager, so I say that in page's javadoc. The existing main-screen tests should keep passing unchanged, which shows the refactor kept the old behaviour.